A returning user, one whose idUser.txt file already exists, reaches the home flow without the Firebase auth object being set up. Later auth use can then fail. Separately, the screen-block timer keeps firing after it has hidden the blocking panel. Both should behave correctly.

When idUser.txt exists under the safe external directory, the activity create path reads the counter into the starter and starts the "pega_semana" httpjob. It never initializes _firebaseauth on that branch. Any later code on this path that touches _firebaseauth would find it uninitialized. That code is probably elsewhere in the activity and still needs a look. I will initialize it there with the event prefix "auth", guarded by _firsttime so it happens once per process and not again on every activity recreation. Initializing it unconditionally would risk re-registering on each recreation. I also need to check whether the first-run branch initializes it separately, so the two don't conflict.

_timerpainelblock_tick hides _pbloqueia, clears _pendenciageint and hides the progress dialog, but leaves the timer running. So it repeats the same work on every interval. Disabling _panelblocktimer inside the tick makes it a one-shot. A test should check that the tick runs once per enable, and that auth works for a returning user after rotation.